The dialogs and table models reach the same localized strings through several different handles on MessageDialogs (resources, translator, messages). Every UI text lookup should go through the single messages accessor, so strings come from one place and the scattered aliases can be retired.

LicenseTableModel builds its columnNames array from MessageDialogs.resources.getString for the keys TRELEASE, LICENSE, TSNUMBER, TLICUSED, TFREE and TTOTALUSER. Other dialogs do the same kind of lookup through resources, through translator, or through messages with a format method. This file has no formatted strings, so getString on messages covers everything it needs. The keys and their order stay exactly as they are, which keeps the table headers unchanged.

I am converting every caller to messages rather than leaving a forwarding alias. If I left one, the parallel names would just linger. Elsewhere, format calls become getMessageWithArg and translator.get calls become getMessage. Any remaining references to resources or translator probably still need a look across the project before those fields can go. A test should check that each of the six column headers resolves to the same text it showed before.